The game screen and tutorial code is full of redundant casts. `((BaseScreen) this.controller).leftKeyLabel` and similar forms are used to reach soft-key labels, and `(Object)` is wrapped around strings passed to font drawing. This makes simple calls hard to read and hides the real types. The aim is to drop these noise casts across the codebase so the calls read directly, with no change to what is drawn.

In the tutorial's soft-key drawing, the `guideId` switch picks which labels to pass to `drawSoftKeys`. Case 74 hides the centre key, case 80 hides the right key, and the default hides both side keys. Every access to `leftKeyLabel`, `centerKey` or `rightKey` goes through a cast to `BaseScreen`, while `softKeyNone` on the same controller is read with no cast at all. So the field is probably reachable through the controller's declared type already, and the cast adds nothing. The same pattern appears wherever a screen reference reads soft-key labels, arrows, `softKeyText` or `starFrames`. The message-drawing loop also casts `messageText.get(i)` to `Object` before `font.drawText`. The same `(Object)` cast shows up in `loadLines` calls in other classes, and `(String)` casts sit on `get` results.

I'll just delete the casts and leave the expressions as they are, instead of adding helper accessors. If a field is truly hidden, it won't compile, and the compiler will flag it. The one real risk is overload resolution. If `drawText` has both a `String` and an `Object` overload, removing `(Object)` could pick a different method. I need to check the font class before trusting the removal. After that, a quick visual check that tutorial guides 74 and 80 and the default case still show the same soft keys is enough.